When a technique is recovered from a wand at the magic table, it is not fully removed if the wand stores it with a suffix after a colon. The unlocked list keeps the entry, and the wand can keep it selected. Recovering a technique should always clear it from the wand.

Right now, when `recoveredTech` is found, I copy `UNLOCKED_TECHNIQUES` into a list and call `unlocked.remove(recoveredTech)`. That only removes an entry equal to the bare id. The wand evidently stores entries such as "id:something", and those never match, so the technique stays unlocked. The selected-technique check has the same flaw: it compares `recoveredTech` to `SELECTED_TECHNIQUE` with exact equality, so a suffixed selection is never cleared.

I'll compare on the base id, taking the part before the first ":" or the whole string if there is no colon. I'll use `removeIf` rather than a single `remove` so that every variant of the technique goes, not just the first. For the selection I'll read the value once, check it is non-null, and compare its base id the same way. If nothing is left, selection falls back to "", as it does now.

A test should cover a wand with "tech:2" that is also selected. After recovery the entry must be gone and the selection reset. Unrelated entries must stay untouched.